The helper in CommunicationManager that turns a packet's two BCD length bytes into the payload length is named as if it only handles IR packets. It is also used for battery reports and for generic packet validation, so the name misleads readers. Rename it to describe what it does, and keep its behaviour unchanged.

The private method irPacketLength(byte hb, byte lb) reads each byte as two decimal digits and joins them into a four-digit number, so hb 0x10 and lb 0x24 give 1024. Nibbles above 9 pass through as 10 to 15. The validation path calls it on buf[2] and buf[3] and then checks the result against zero and MAX_PACKET_LENGTH - 6. The javadoc on BATTERY_TEXT_TYPE also cites it when working out the 9-byte battery packet length. None of this is specific to IR. The method decodes the length field of any packet, so the "ir" prefix suggests a scope it does not have. That will confuse anyone reading the battery or validation code.

I'll rename it to decodePayloadLength, which matches the local variable payloadLength it feeds and the existing comment "Decodes the two BCD length bytes". It is private, so the only things to update are the call site and the battery javadoc reference in this class. I am deliberately leaving the lenient nibble handling and the length bounds alone, because this is purely a naming change. Any existing tests on length decoding and packet validation should pass unchanged.